The add-component system type enum does not build cleanly. It relies on an annotation and a list-item import with unclear names that do not resolve to real library or project types, and its parcel creator refers to `Creator` unqualified. It should compile against real types and stay marked stable for Compose.

Today `AddComponentSystemType` carries `@c_2` from `pq`, whose meaning is unclear. It also imports `ListItemType` from a bare `listitem` package and declares `CREATOR` as `object : Creator<...>`, although only `Parcelable` is imported. The enum is used as an immutable value in UI code, so the fitting replacement is `androidx.compose.runtime.Immutable`. A project-local marker would be no better. For the interface, I am defining `ListItemType` in this screen's `list` package, with `iconId`, `titleId` and `descriptionId`. That way the enum's overrides resolve without an import. I am qualifying the creator as `Parcelable.Creator` rather than importing the nested name, so it reads the same as `AddComponentSrcType`.

The sibling `AddComponentSrcType` needs the same treatment, and `ExpandableListWidget.SavedState` drops its `@c_2` too. Other users of `pq.c_2` or `listitem` probably need a look as well. The parcel behaviour does not change: `createFromParcel` still uses `valueOf`, which throws on unknown names. A test should round-trip each constant through a `Parcel` and check that the constants still expose the icon, title and description ids.